Decrypting fails in two situations that should work. If an IV is already stored for the alias, text in the "iv]ciphertext" form that encryptAes writes cannot be decrypted, because the code expects bare Base64 and "]" is not a Base64 character. On API 26 and later, the device serial lookup throws SecurityException when phone-state access is denied, and every caller treats that as a failure. Both input forms should decrypt, and key derivation should keep working when the serial cannot be read.

In the decrypt path, `loadOrCreateIv` returns a stored IV or null. Only when it is null does the code split the input on `CryptoHelper.separator` and take the IV from the prefix. When an IV is stored, the whole string goes straight to `Base64.decode` with `URL_SAFE`, and an "iv]" prefix makes that decode fail. That is the cause: whether the input carries its own IV depends only on whether an IV is stored, not on the shape of the text. I will also split when the input contains the separator. An IV embedded in the text is then used ahead of the stored one, and bare Base64 still falls through to the stored IV. The existing checks still apply to the split path: exactly one separator, with trailing-empty cases such as "abc]" rejected. I guard the new condition with a null check on `encryptedText` so a null input with a stored IV still reaches the empty-array branch.

For `deviceSerial`, `Build.getSerial()` throws SecurityException on API 26 and later when access is denied. I will catch that and return `Build.UNKNOWN`. Below API 26, `Build.SERIAL` stays as it is. The serial is part of the salt, so if a device once had access and later loses it, the derived key will differ. I should probably check how callers handle decrypting data written under the earlier key.

Tests should cover these cases. Text in "iv]ciphertext" form decrypts when an IV is already stored. Bare Base64 still decrypts with the stored IV. Malformed separator input is still rejected. `deviceSerial` returns `Build.UNKNOWN` instead of throwing when permission is denied.